The bottom sheet base class, like the other fragment and dialog bases, depends on in-house wrappers for injection, request streams and disposables rather than on the Dagger Android and RxJava types the rest of the app is moving to. Its injection hookup and its view-model request contract should be expressed in those standard types. This keeps subclasses and injector lookup consistent across every screen base.

Today BaseBottomSheetFragment implements HasInjector. It exposes a DispatchingInjector field through getInjector(), declares getViewModelRequest() as returning RequestSource, and uses app.rx.CompositeDisposable. The sibling bases BaseFragment, InjectableDialog and InjectableFragment are being moved to dagger.android at the same time. Once they implement HasAndroidInjector, the fragment injection path probably looks for androidInjector() on host components. A bottom sheet that still speaks the old interface would then stop matching. So I switch this class to HasAndroidInjector, make the injected field DispatchingAndroidInjector<Object>, and rename the override to androidInjector() returning AndroidInjector<Object>. I take AndroidSupportInjection from dagger.android.support and CompositeDisposable from io.reactivex.disposables.

I could keep the old name as a thin adapter, but that would leave two parallel interfaces, and the other bases are dropping theirs. The abstract getViewModelRequest() now returns a raw Observable, matching BaseFragment and BaseMvvmFragment. Every concrete bottom sheet subclass has to change its override signature to match. Whatever consumes this stream in onCreate, and the StreamHolder path, still needs a look to confirm it accepts an Observable. The Dagger modules must also provide a DispatchingAndroidInjector<Object> for this fragment type. A test should confirm that a subclass gets injected, that androidInjector() returns the injected instance, and that results from the view-model stream still reach onResultReceived.